When an ODX file has a cycle in its parent references, such as two base variants that each name the other as parent, a rule can recurse until the stack overflows. Today that error is not caught the way rule failures are, so the run does not end normally and can even hang later. The checker should report the failing rule as an error, go on with the remaining rules, and still print its final error/warning count line.

In the rule loop of Checker, each rule's execute is wrapped in a catch for RuntimeException. That catch prints "name: ERROR rule failed: e" and sets status to 1. A StackOverflowError is an Error, so it escapes the loop, and the summary line "N error(s), M warning(s)" never gets printed. Widening the catch to RuntimeException | StackOverflowError is the obvious part. I'm keeping it to StackOverflowError and not catching Throwable or Error, so that real resource failures like OutOfMemoryError still propagate.

The less obvious part is that the overflow can strike in the middle of XMLBeans' XPath compilation, right after its cache has taken the read lock. Then the lock stays held by this thread, and the next rule that compiles a new path waits forever for the write lock. So after catching a StackOverflowError I release whatever this thread still holds on that lock. It is a static field named lock on org.apache.xmlbeans.impl.xpath.XPathFactory, reached through reflection, and I drop both read holds and any write hold. If the class or field doesn't exist, or isn't a ReentrantReadWriteLock, I swallow the ReflectiveOperationException or RuntimeException and carry on, because different XMLBeans versions may lack it. The test should feed a two-variant parent-ref cycle, expect A032-1 to be reported, and assert that the last output line still matches the count pattern.